The profile settings screen still reaches its views through Kotlin Android synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The project is moving every fragment and custom view off synthetics. This screen needs to keep working exactly as it does today, with the same field names in its code. It must have no dependency on the synthetic import, so the plugin can eventually be dropped.

ProfileSettingsFragment imports kotlinx.android.synthetic.main.fragment_profile_settings.* and uses the generated properties directly by view ID. These include the first name, last name, email and password text fields, the birthday and gender selectors, the profile image, the disclaimer and account-creation text views, and the submit button. Once the synthetic import goes, every one of those references stops compiling. I need a replacement that resolves the same names.

Other fragments here are being converted the same way, WelcomeCodeFragment and RegisterPasswordFragment among them. I'll follow their pattern. Each reference becomes a private property whose getter calls requireView().findViewById with the matching R.id, and its name matches the ID, so the rest of the fragment body needs no edits. I'm picking this over view binding because it is a local, mechanical change. It needs no layout or build-config changes per screen, and it stays consistent with the sibling conversions.

The getter is computed, so every access does a fresh lookup. That costs a little but avoids holding stale references across view recreation. The catch is that requireView() throws if any of these is touched before onCreateView returns or after the view is destroyed. Synthetics would have returned null or cached instead. So I need to check any async callbacks, such as Rx subscriptions tied to addTo, that might fire after teardown. The declared types (TextView, ImageView, SparrowSelector, SparrowTextField, SparrowButton) must match what the layout really inflates, or a ClassCastException surfaces at runtime. A quick UI test that opens the screen, fills fields and submits should pin this down.